The activation form presenter has two problems. First, it no longer builds: it still uses the old form item type and its accessors, the old function base class, and the old single-argument error logger, and it does not import the Kotlin runtime types it relies on. Second, when loading the form state fails, the form shows both the email and phone fields, but validation can skip the phone field and possibly the email field, because they are never marked as enabled. Someone could then submit a report with an empty or invalid phone number. On the error path, both fields should be validated.

Right now `handleStateResult` handles `ERROR` with a single call, `view.updateButtons(false, false)`. It never touches `emailEnabled` or `phoneEnabled`, so they keep whatever value they had, probably their defaults. Later, `validateFields` walks `view.getItems()` and skips any item with no field type, and any `PHONE` item while `phoneEnabled` is false. In the error state both inputs are on screen, so a failed state load leaves a visible phone field that is never checked. I expect `emailEnabled` gates the email field the same way somewhere in the validation body, but I want to look at that before I rely on it.

The fix is small. In the `ERROR` branch I set both flags to true before calling `updateButtons`, with a short comment that both fields are visible and so both are validated. I considered changing the skip condition in `validateFields` so it also checks the result status. That would spread one rule across two methods and need the last status stored somewhere. The flags already express "this field is active", so making them match what the error state shows keeps the rule in one place. I leave the `SUCCESS` branch as it is, since it probably sets the flags from the loaded state.

The other half is making the file compile against the types the rest of the code now uses. The form items are now `FieldInfo`. The key lookup becomes `getName()` and the field type accessor becomes `getType()`. That affects the four near-identical searches in `submitReport` for "problem", "name", "mail" and "phone", and the loop in `validateFields`. I only rename the type and accessors there and keep the loop structure and early returns unchanged, so the lookup behaviour stays the same. The two inner callbacks, `ReportResultCallback` and `StateResultCallback`, now extend `kotlin.jvm.internal.Lambda` with `super(1)`, matching the one-argument `Function1` they implement. I add imports for `Unit`, `Function1`, `Intrinsics` and `Lambda` from the Kotlin runtime. The neighbouring presenters and the SMS retriever are moving to the real `kotlin.*` and AndroidX classes in the same way.

`Logger3.Companion.error` now takes two arguments. In the "Report problem - state" default case I pass `null` first and keep the message the same. The first parameter is probably a throwable or a tag. There is nothing to attach at that point, so null is the honest value, but I need to check that the logger accepts null there.

On edge cases: if state loading first succeeds with phone disabled and later fails, the error branch now turns phone validation back on. That is intended, because the error state shows both fields whatever came before. The reverse order depends on the success branch resetting the flags, and I should confirm that it does. `submitReport` still returns early when any of the four fields is missing from the list. I am not changing that.

A test should put the presenter into the error state with a mocked view whose items include a `PHONE` field with an invalid value. It should then call validation and assert that the phone field is reported as invalid and the submit button is not enabled. A matching test with an invalid email, if email is gated the same way, covers the other flag. A smaller test checks that the unexpected-status path logs through the two-argument `error` call. A check that `submitReport` still finds the items by name under the `FieldInfo` model guards the renamed accessors.